The JctpApi static initializer hardcodes the API name, the platform and the version/build path ("win32_x64/6.3.0/20150518") used for the platform check and for native library loading. Every new build or platform means editing these strings by hand. The values should come from the build's identity instead.

Right now the static block of JctpApi passes the literals "jctp" and "win32_x64" to PlatformUtil.checkPlatform. It then passes "jctp" and a fixed "win32_x64/6.3.0/20150518" path to JTraderApi.loadLibraries. These strings duplicate build metadata, so they drift whenever the CTP version or build date changes. I want to read them from BuildID: API_NAME, PLATFORM, VERSION and BUILD_ID. The library path becomes PLATFORM/VERSION/BUILD_ID, joined with "/", so it keeps the same layout as the old literal. The IOException handling stays the same: it is still wrapped in a RuntimeException so class initialization fails.

BuildID probably already exists in the project or is generated at build time. That still needs a look, because no other file changes with this one. Its constants have to match the packaged resource directory. If they don't, loading fails at class initialization. A test should check two things. First, that the path built from the BuildID fields resolves to the bundled shared libraries. Second, that checkPlatform still rejects a non-matching platform.